The generated startup step classes are noisy and hard to read. They use a fully qualified `io.quarkus.runtime.RuntimeValue` where the simple name already resolves, and they cast values that are already typed, sometimes twice. I want cleaner output that behaves the same, so reviewers can follow the generated steps more easily.

In the bodyHandler step, the runtime HTTP configuration is wrapped with `new io.quarkus.runtime.RuntimeValue(...)`. The declared type on the same line is the plain `RuntimeValue`, so the simple name already resolves there, probably through an import. The full qualification adds nothing and makes this line look different from its neighbours. I'll use the simple name. The constructor call still passes `(HttpConfiguration) resources[3]`, and the recorder is still built with `resources[2]` and `value` exactly as now. The ordering comment about "proxykey58" stays in place.

This is not a one-file fix. The same qualified constructor appears in preinitializeRouter, openSocket and finalizeRouter. Two of those steps, openSocket and finalizeRouter, also carry redundant nested casts on slot copies and spell the launch mode as `LaunchMode.valueOf("NORMAL")` where `LaunchMode.NORMAL` is the same constant. I'll tidy all of them together rather than patching only this step. I'll keep the casts a call's parameter type actually needs, such as `(List) resources[3]` and `(Map) resources[3]`. Dropping those would break compilation. A test should confirm the steps still compile, and that the recorder calls receive the same objects and the NORMAL launch mode.